In GPUCameraHelper's picture-taken callback, the first part of the body of the try block is indented at the same level as the try keyword. The later statements in the same block are indented one level deeper. That first part decodes the JPEG, rotates it, mirrors it for the front camera and stores the unfiltered ".tmp" copy. The uneven indentation makes it hard to see which statements the try and its cleanup cover. The wanted outcome is consistent indentation for the whole block, with no change at all in behaviour.

Right now the callback stops the preview, sets FileOutputStream out to null and opens a try. The try decodes arg0 with BitmapFactory.decodeByteArray and rotates it with BitmapUtil.RotateBitmap, by 270 degrees for the front camera and 90 otherwise. It recycles the original bitmap, builds mCurrentPhotoFile in Constant.IMAGE_OUTPUT_FOLDER, and for the front camera flips the image with TurnOverBitmap. It then stores the result with a ".tmp" suffix. All of these statements except the body of the isFrontCamera block sit at the try's own indentation level. The statements that follow, starting from mGPUImage.setRenderMode and the GPUImage.getBitmapForMultipleFilters call, are indented one level deeper. So the block reads as if half of it were outside the try, even though the braces say otherwise.

The fix is purely to add one level of indentation to those leading statements, including the nested isFrontCamera block and its closing brace, and the comments. I am not moving, merging or reordering anything. I am also not touching the recycle calls or the file naming. Any restructuring, such as pulling the decode and rotate steps into a helper, would mix a behaviour-relevant change into what should be a whitespace-only edit.

Because only whitespace changes, the compiled output stays identical, so no new test is needed. The check that matters is that the brace structure is unchanged: the isFrontCamera block still closes before the storeImage call, and everything is still inside the same try. An existing manual capture with both cameras should behave exactly as before.